Every Robolectric UI test class builds its compose rule by calling createEmptyComposeRule directly, which scatters the same setup across many files. Test setup should live in one shared place, so that a change to how tests prepare the app is made once and applies to every test.

Right now ChartsTest, and every other Robolectric test class (StartApp, LaunchTest, EntryTest, HomeTest, MenuTest, the bid screen tests, HistoryTest, RatesTest and the rest), declares `@get:Rule val rule = createEmptyComposeRule()`. Each class therefore gets a bare empty compose rule, and none of them has a common hook for app-wide setup. I want one helper, createAppRule, in the same package. Every test calls it, so any extra setup or teardown the app needs is added in one place instead of in a dozen classes. Whatever that helper wraps still needs writing; it goes in a file not covered here.

The change per test class is mechanical. I swap the rule initializer and drop the now-unused createEmptyComposeRule import. The other compose test imports stay, and so do the test bodies. Shared helpers such as BidDriver and openBidScreen take a ComposeTestRule, so createAppRule probably has to return something usable as that type. If it does, those helpers keep compiling unchanged. No new test is needed, but the whole existing suite should run green through the new rule.